The signup terms screen's view model does not fit the rest of the app. It imports its relay, logging, Rx and fragment-event types from packages the other view models are moving off of, and it calls a back-navigation method the signup router may not provide. It also copies the newsletter opt-in checkbox into the signup data's name instead of its newsletter field, so the user's choice is lost. The screen should compile against the app's shared dependencies, navigate back correctly and submit the opt-in where it belongs.

TermsViewModel currently pulls PublishRelay and Relay from lib.relay.core, Logger from logging.core, and Single, the schedulers and DisposableSingleObserver from reactive.core. FragmentEvent comes from lib.mvvm.android.arch.ui.event. Those package names are unclear to me. The sibling view models are being moved onto RxJava 2 (io.reactivex), RxRelay2, Timber and app.ui.event.FragmentEvent, so I'll switch this file's imports to match. Logger.debug and Logger.error become Timber.d and Timber.e. The call sites for Single, subscribeOn and observeOn, the observer and the relay need no other change because the API shapes line up. I still need to check how this file refers to the FragmentEvent type enum, since LoginViewModel had to change EventType to Type.

goBack() calls navigator.goBack(). The other view models, for example TailorSearchViewModel, go back through onBackPressed(), so I'll call that. I should confirm that SignupRouter actually declares it.

The real bug is in submit(). The ObservableBoolean field called name is the newsletter opt-in, but its value is written into signupData.name. I'll write it to signupData.newsletter instead and update the field's doc comment to say it is the opt-in. I'm keeping the field name `name` rather than renaming it, because the layout probably binds to it by that name, and renaming it would mean a coordinated layout change for a cosmetic gain.

The rest stays as it is. Loading is set before the request and cleared in both onSuccess and onError, and only an HttpException publishes a user-visible event. A test should pin down that submit copies the checkbox state into the newsletter field and leaves the name alone. It should also check that goBack routes through onBackPressed and that loading returns to false on both success and error.